The verification grid screen carries @OnLifecycleEvent-annotated handlers, but the activity is not declared as a lifecycle observer, so those handlers are probably never dispatched by the lifecycle machinery. Those handlers should run as the screen moves through its lifecycle, the same as on the emergency-contact screen. The screen must also keep building after the project's shared JSON parsing helper was renamed, so the OCR result from identity verification is still parsed and reported as before.

AuthActivity imports OnLifecycleEvent and, from what the import suggests, annotates methods with it. It implements BindingActivity, LayoutActivity, SystemBarActivity, ActivityMixin, TitledActivity, LoadingDialog.LoadingListener and EasyPermissions.PermissionCallbacks, but not LifecycleObserver. The architecture-components lifecycle library only looks at @OnLifecycleEvent methods on LifecycleObserver types, so those annotations do nothing as things stand. The least invasive fix is to add LifecycleObserver to the implements list, matching what I am doing in EmergencyContactActivity. Moving the logic into onResume or onDestroy overrides would also work, but that means rewriting each handler and breaking with how the other screens are set up. Declaring the interface alone is not enough, though. Something still has to register the activity with getLifecycle().addObserver, probably a shared mixin, and I need to check that before relying on it.

The shared JSON utility now appears as JsonHelper with a static INSTANCE, replacing JsonUtils.instance. The OCR callback in the AuthBuilder lambda is the call site here. It parses resultString into OCRResult and calls viewModel.requestVerification whenever result.isChargeable(), before the OK and passed checks. Only the import and the accessor change, and the reporting order stays as it is. A test should confirm that a chargeable but failed result is still reported once, and that the annotated lifecycle handlers fire when the activity starts and stops.